The police certificate detail screen (apply, view, choose delivery and rate a no-criminal-record certificate) still uses the old session token and the old names for its service calls and base-activity message/loading helpers. The shared session, API service and base activity layers have been reworked elsewhere in the app, so this screen no longer matches them. It needs to use the current session token and the current service calls so it builds and its requests are accepted by the server. Everything the user sees should stay exactly as it is now.

Right now `loadData` reads the token with `getToken()` from `UserInfoHelper`. Every request on this screen passes that token as its first argument: the mail and self-pickup choice through `selectReceiveType`, the rating through `evaluateCriminal`, the application through `submitNoCriminalRecord`, and the reload by id through `queryNoCriminalById`. Feedback goes through three base-activity helpers. `showToast` takes a string resource id, `showToastMessage` takes a plain string, and `showLoadingDialog(int)` shows the uploading message.

The shared layers have moved on. Other screens being written against the new base activity, such as the login screen, call `showToastResId` and `showLoadingDialogResId`. The consult list fragment now reads `getPrivateToken()` and calls renamed service methods. So this screen is probably one of the remaining callers of the old names, and it has to follow. If it kept the old token getter, its requests would carry the wrong credential even in places where the code still compiled.

I will move the token to `getPrivateToken()` and switch the five service calls to the new names: `selectReceiveCriminals`, `appraiseCriminal`, `createCriminal` and `queryCriminalDetail`. Each call keeps the same arguments in the same order, and each request still goes out under the same `RequestType` constant, so `onSuccess` routes responses exactly as before. Mail delivery still passes receive type 2 and self-pickup passes 1, which the existing comment relies on.

The helper renames need the most care, because the meaning of one name changes. `showToast` used to take a resource id and will now take a string. Every `showToast(R.string.…)` has to become `showToastResId`, and every `showToastMessage(...)` has to become `showToast`. That covers:
- the long nested validation chain in the apply form;
- the post success and failure toasts;
- the evaluate success toast;
- the shared `onFailure` handler, which shows the server message;
- the three image-load catch blocks;
- the upload result and failure callbacks.

Doing this by search and replace in the wrong order would turn a resource-id call into a string call. I also need to confirm the new base activity has no `showToast(int)` overload left, because a leftover `R.string` call could otherwise compile and show the number instead of the text. `showLoadingDialog(R.string.uploading)` becomes `showLoadingDialogResId`.

The renamed service methods are declared in the API service interface, which still needs a look. I want to check that `createCriminal` keeps the same parameter list, including `handleType` at the end, and that `appraiseCriminal` keeps the three ratings in the order concert, improve, interest. Any other screen still calling the old names will need the same treatment. I should also check whether `getPrivateToken()` can return null before login, since `loadData` stores whatever it gets.

A test should check four things. First, each of the five requests carries the private token and the certificate id. Second, self-pickup and mail send 1 and 2. Third, each validation failure still shows its own resource message. Fourth, a server failure shows the server's message text through the string toast. The success path should still finish the page only when the response code is "0", and the upload completion should still refuse to submit when any of the three URLs is empty.